Option dialogs that use the shared action row should show the "详情" (details) text label only beside options that actually have a description, just as the info icon already appears only there. In the audio mode dialog, "详情" should show for meeting mode (which has a tip) and not for music mode, so users are not offered details that do not exist.

Today each adapter binds the description slot by toggling only `ivDes`. It is VISIBLE when the item has description text and INVISIBLE otherwise; `HxSelectDialog` checks for null or empty, while the sound-quality and multiple-select dialogs call `isEmpty()`. Nothing sets the visibility of the "详情" text view in the row (R.id.tv_des), so it does not follow the icon. I want it bound the same way. Rather than repeat the emptiness check, I copy `ivDes.getVisibility()` onto the text view right after the icon is set. That keeps the two from drifting apart, carries over each dialog's own null handling, and keeps INVISIBLE rather than GONE, so rows stay aligned. Because convertViews are recycled, the copy must run on every bind, not only when a holder is created.

All three dialogs share this row, so each needs a `tvDes` field in its ViewHolder, a `findViewById` lookup, and the same bind line. A test should open the audio mode dialog after the tips have loaded. It should then check that the visible texts include "详情" exactly once, after meeting mode, and that the music mode row's icon is INVISIBLE.